When I edit the start of an auto-clean time that I had switched off, saving it schedules an alarm for the new time, so the cleaning runs anyway, even though the row still shows as off. Editing a time should keep its on/off state: a switched-off time stays silent after I change its start, and a switched-on one is rescheduled as before.

Right now, after the time picker's clean button is pressed, the handler cancels the old alarm when editing, moves the row to `timeStart`, refreshes the adapter, and then always calls `setupAlarm` for `timeStart`. It passes `false` as the last argument when `checkStartTimeInDay` holds and `true` otherwise. That is correct for a new row, since it is created with `Time(timeStart, true)`. For an edit, though, it ignores `timeList[position].isChecked`, so a row that was toggled off gets an alarm again. The stored row keeps `isChecked` false, which makes the UI and the alarms disagree.

The fix is to track whether the row is enabled. It defaults to true for an add. In the edit branch it is read from `timeList[position].isChecked` after the start is updated. Both `setupAlarm` calls are then guarded on it. The old alarm is still cancelled for an edit whatever the row's state, which is harmless when nothing was scheduled. The test should switch a time off, edit it to 8:15, and then check two things: the stored row is (495, false), and no alarms are registered.